The generated Caché proxy classes, such as StorageDefinition, repeat the same five-line fetch-and-wrap sequence in every getter that returns a referenced object, and they carry static class-name accessors that nothing needs. This bloats the generated sources and makes them harder to maintain. Each object getter should be a single line with unchanged behaviour.

Today each object-valued getter, like getData and getparent in StorageDefinition, calls mInternal.getProperty with the property's I/J indices, the flag 1 and the property name. It takes the CacheObject from the result, returns null when there is none, and otherwise casts newJavaInstance() to the target type. The sibling proxies (ClassDefinition, PropertyDefinition, XDataDefinition, the storage data classes) repeat this pattern exactly. I plan to move it into one shared helper on the base class, getObjectProperty(i, j, name), so each getter becomes a cast of that call.

The null case is the edge to keep. The helper must still return null when no object is referenced, and must still use mode 1 with the same I/J pair. I am also dropping the static getCacheClassName methods. Any callers of those still need checking, probably against CACHE_CLASS_NAME directly. A test should confirm that a set reference round-trips to the correct proxy type and that an unset one returns null.